Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast. The values are Strings returned by getters, local variables or a bundle lookup, so the cast adds noise and makes simple empty-checks harder to read. In the product suite detail screen this affects the goods name, the summary, and the evaluation content, image paths and labels. The same pattern shows up in many other activities, adapters, presenters and utilities. Wanted: the same checks without the cast. Behaviour stays exactly the same, including the treatment of the literal text "null" as empty.

In the product suite detail screen, every empty-check goes through StringUtils.isEmpty with the argument cast to CharSequence. That covers getGoods().getName(), getGoods().getSummary(), and bean.getContent(), getImagesPath() and getEvaluationLabels() in the evaluation item and in fillLabels. Each of these values is probably a String already, and String implements CharSequence. The cast therefore changes nothing at runtime, and the only thing it does is clutter the conditions. The name and summary checks also compare against the literal "null", which makes them longer still.

I am dropping the cast and passing the value straight in. One thing I need to confirm first is how StringUtils is declared. If it has an isEmpty(CharSequence) and no String overload, the call without a cast resolves to the same method. If it has both, the cast was picking the CharSequence one, and dropping it selects the String one. I want to check that the two behave the same for null and for "". The other alternative would be to rewrite these checks with TextUtils.isEmpty or inline length tests. That touches far more code for no gain, so I am keeping the existing helper.

The same pattern needs the same edit elsewhere. That includes the VR check submit presenter and activity, MainActivity's activityCode check, WebSetUtils' title callback, the JPush receiver's EXTRA lookup, BaseWebActivity's share URL fallback, the three material list adapters, BaseActivity's left and right toolbar text, and ResultSuccessActivity. OrderInforActivityPresenter is a special case because it casts an Object result to String. That inner (String) cast has to stay, since only the outer CharSequence cast is redundant there.

The edge cases should all behave as they do now. A null name or summary still yields blank text, and the string "null" is still handled by the separate equals check. A null content, image path or label list still hides its view. There is nothing new for tests to cover beyond the fact that the build still compiles. A quick check of the detail screen should confirm that goods with an empty name, a "null" summary, and evaluations without images or labels render the same as before.